Cells in NCER cell files are drawn wrong in two ways. A cell whose third attribute word has a non-zero priority gets the wrong tile: the priority bits end up in the tile index, so the cell points far past its real tile. Cells are also flipped vertically on the wrong bit. A cell with the mosaic bit set is flipped, and a cell marked as vertically flipped is not. Cells should use only their real tile index, whatever their priority, and should flip vertically exactly when their v-flip bit is set.

Each cell has three 16-bit words: rowData, colData and tileData. Today the tile index is taken as tileData & 0x0fff, shifted by a block-type-dependent amount (5, 6, 8 or 3, and 7 by default) to get tileOffset. The palette is tileData >> 12. The vertical flip is read as (rowData >> 12) & 1.

The tile mask is too wide. In tileData only the low 10 bits are the tile index. Bits 10 and 11 hold the priority, and the palette starts at bit 12. With 0x0fff, a priority of 2 adds 0x800 to the index, and after the shift that lands the offset far past the tile data. The flip is also read from the wrong word. Bit 12 of rowData is the mosaic flag, while the vertical flip sits in colData at bit 13, next to the horizontal flip. So a mosaic cell flips when it shouldn't, and a truly v-flipped cell doesn't.

The fix is to mask with 0x03ff everywhere the index is taken, which means the default and all four blockType branches. That is clearer than subtracting the priority out afterwards, and it leaves the palette shift as it is. I also want the debug line that prints Tile[...] to use the same mask, so the log agrees with what is drawn. The comments need correcting to describe index, priority and palette. flipy becomes (colData >> 13) & 1. I'm not changing the other rowData fields here. urw1 still reads bit 13 of rowData, and whether that field is right probably needs a separate look.

A test should build a small NCER with three cells that all point at tile 1. One has only the colData v-flip bit (0x2000). One has only the rowData mosaic bit (0x1000). One has priority 2 in tileData (0x0801). The decoded cell data should show the flip only on the first cell. The third should resolve to the same tile offset as the others, not an offset inflated by the priority. All three cells should still reach the grid that gets drawn.